The fragments read settings and rows from the local database through a helper class named only `H`, in the `utils.socket` package. A one-letter name tells a reader nothing. Every call site, such as reading the 监测点代码, the 平板使用人, the PAD名称, or checking whether a cursor value is empty, has to be looked up before it makes sense. The same goes for the helper's short quote-escaping method used when building LIKE filters. Please give the helper and that escaping method clear, descriptive names across the app. Nothing the screens do should change.

In this upload fragment, the view setup reads `dcdcode`, `paduser` and `padname` through `H.getstring` against `MainActivity.database`. The commit button refuses with 尚未注册 when `H.isEmpty(dcdcode)` holds. The row-to-JSON loop uses `H.isnotEmpty` before stripping "null" substrings. The error path looks up 姓名 by 个人编码 with `H.getstring`, doubling single quotes itself. None of this is wrong. The problem is that `H` explains nothing. In the list fragments, `H.r(...)` is worse, because a reader cannot tell that it prepares text to sit inside an SQL literal.

I am renaming the class itself to `DbUtil` and updating every caller, rather than adding a descriptively named wrapper that delegates to `H`. A wrapper would leave two names for the same helpers, and new code would keep picking the old one. Renaming the class makes the compiler list every remaining reference. The member names `getstring`, `isEmpty`, `isnotEmpty`, `gbcursor` and `getsl` stay as they are, so this file only needs its import and six call sites changed. `r` is the one member whose name gives no hint at all. It becomes `safeLiteral` in the list fragments (HomeDcdx0, HomeDcdx1, HomeDcdx2), where the township/village and keyword LIKE clauses and their matching count queries are built. The page query and the count query must use the same escaping, so both need the new name together, or `pagecount`/`total` could drift from what paging returns.

Nothing here should change behaviour. An empty 监测点代码 must still block uploading. SQL NULL and empty cell values must still go up as "". The manual `replace("'", "''")` on `errorbm` in this file stays exactly as it is. Further callers probably exist in files I have not opened yet. A full build will tell me, and I also need to check for any reflective or string-based references to the old class name.

A test should pin down the upload fragment's behaviour. With an empty 监测点代码, the commit shows 尚未注册. A cell value of "nullA" is sent as "A". The name lookup for an error code containing a quote still finds the right row. For the list screens, a keyword containing a single quote should still return the same rows and the same total as before.